The pay result screen no longer lines up with the order-detail contract. The presenter now reports a loaded order through showCancelResult on success and showRefundResult on failure, but the activity still implements the old onPaySuccess and onPayFailed callbacks. The screen must implement the contract again so loaded orders display their result.

The activity implements PayContract.OrderDetailView. When it has an order id, it asks a MallPresenter to load the order. The presenter's load callback now calls orderDetailView.showCancelResult when the status is 0. Otherwise it calls showRefundResult and then showErrorMessage. The activity still overrides onPaySuccess and onPayFailed, so it no longer matches the interface. It probably won't compile, and even if it did, the result panel would never be filled.

I'm keeping both method bodies and only renaming them to match the contract. The success path still makes mViewPayResult visible, posts a MessageEvent with code 2 and the order to EventBus, and then fills the screen. The failure path still calls showPayResult(order, 1). The names don't read naturally for a payment screen, but they are what the contract and presenter use, so renaming only here is not an option. The header comment also needs to name the new callbacks. A test should check two cases. A status-0 response should show the panel and post the code-2 event. A non-zero response should fill the panel with result 1 and show the server message.